ClassifyActivity fills its content area with a fragment whose type, `t`, has an unclear name, which makes the screen hard to read and maintain. It should show the shop classify list instead. That fragment must also work when this activity hosts it, not only ClassifySortListActivity.

Right now ClassifyActivity's initView builds a `t`, a fragment from com.hrm.fyw.ui.a. It adds it to R.id.fl_content with commitAllowingStateLoss. The name says nothing about what the fragment is. I want ShopClassifyListFragment from app.clockin.calendar here. I'll swap the import and build it with the no-argument constructor, which gives guid "" and home false from its defaults. The add call, the cast to Fragment, and the existing comment about state loss and repeated initView calls stay as they are.

The catch is in ShopClassifyListFragment.onFragmentFirstVisible. It does a hard cast, `mContext as ClassifySortListActivity?`, to read `sort`. Hosted by ClassifyActivity, that cast would probably throw ClassCastException on first show. I'll change it to a safe cast, `as?`, so any other host just leaves `sort` at its default and doesn't crash. A test should open ClassifyActivity and check that the fragment appears without a crash. It should also confirm that under ClassifySortListActivity the fragment still picks up that activity's `sort`.